The background-kill notice builds its dialog from bare magic numbers: a raw theme id and a raw window feature code. A comment is all that explains them. Readers should see plainly which theme and which feature the dialog uses, without changing how it looks or behaves.

Right now BackgroundKillNotice builds its Dialog with the theme id 16973838 and calls requestWindowFeature(1). The only clue is a comment saying that 1 is Window.FEATURE_NO_TITLE. The theme id has no explanation at all. I want to replace both numbers with android.R.style.Theme_Light_NoTitleBar_Fullscreen and Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then only needs to say why there is no title bar, so only account_dialog is shown.

I prefer the framework symbols to a local constant. They are the real names, and they are checked against the SDK, so they can't drift. I need to confirm that Theme_Light_NoTitleBar_Fullscreen really resolves to 16973838, or the look changes without anyone noticing. FirstStartCheck uses the same literals and should get the same cleanup, and the login handler's message codes are being given names alongside. Behaviour should stay the same: the dialog is still non-cancelable and still uses account_dialog. A check should confirm it still shows fullscreen with no title and that button1 still dismisses it.